The search presenter's names hide what the code does. The routine that moves a searched keyword to the front of the search history is called `opCacheWord`, which says nothing. Its list of matching positions is just `list`, and the whitespace-trimmed copy of the keyword is `s`. Anyone reading the search flow has to trace each one to learn its purpose.

I want these names to state their role, with comments to match. The search, the emptiness check, the toast text and the history updates must behave exactly as they do now. This is a readability cleanup, in line with the naming pass on the other screens.

In the search presenter, `opCacheWord(keyWord)` runs from both the success and the failure consumer of the search request, so the keyword is recorded however the request ends. It walks `cacheLists`, collects the indices where the entry equals the keyword into `list`, removes those entries and puts the keyword at the head. So it is a history update. The name "op cache word" hides that, and `list` hides that it holds indices of matches. Before the request, the code trims characters up to and including ' ' from both ends by moving `start` and `end`. It builds `s` from that range and uses it only to reject blank input with `showClearButton` and the "请输入有效内容" toast. The request itself still uses the untrimmed `keyWord`.

I'll rename the method to `addToHistory`, `list` to `matchIndices`, and `s` to `trimmed`. I'll also update the comments that refer to `s`, including the "  ab " example and the note that only the emptiness check uses the trimmed value. I am deliberately not touching the logic. This includes the removal loop and the choice to send the untrimmed keyword, because folding behaviour changes into a rename makes both harder to review. For the same reason I won't swap the manual trim loop for a library call, even though that is the obvious simplification.

The method is private, so both call sites are in this class, the success consumer and the error consumer. Renaming it changes no interface. The other screens' contract renames stand on their own and don't affect this class. Existing tests should pass untouched. If I add any, they should pin down three things: blank input still shows the toast and makes no request, a repeated keyword ends up once at the head of the history, and the history updates after both a successful and a failed request.